The coach-finding screen's code uses names that say nothing about what they hold. The field with the carousel ads is called list1. In the reply-parsing method, the "datas" object is datass, the coach array is datass2, and the parsed ads are called datas, which clashes with the JSON key of the same name. Anyone working on the ad carousel or the coach list has to trace each variable to learn what it is. Please rename these so each says what it holds. Behaviour must stay exactly the same: ad rotation, dot highlighting, paging totals and coach parsing.

The activity keeps its carousel ads in a field named list1. initViewPager assigns that field and then reads it everywhere. It builds one dot per entry in ll_points, passes the list to the ADBdapter, and starts the pager at size times 10000. The page listener computes the highlighted dot as the page modulo size. The initial delay comes from the first ad's getCarouselDate times 1000, and the timer is posted only when there is more than one ad. The handler's message 3 also reads list1 to work out the next delay. None of these uses say "ads", so a reader meeting list1 in the handler has to go looking for where it is set.

The parsing method has the same problem in a smaller scope. It reads root's "datas" into a local called datass. The ad branch parses an ADBean list into a local called datas. The coach branch pulls the "userContent" array into datass2. These names echo the JSON key rather than the meaning, and datas against datass makes the two branches easy to confuse. The fix is to rename them for what they are: adList for the field, datasJson for the object, ads for the parsed ads, and userContent for the array. userContent matches the key it comes from, which is the one place where echoing the key actually helps.

I considered a wider cleanup. The ad branch calls root.getJSONObject("datas") twice even though the local already holds it. The adapter class name ADBdapter is also odd, and the local urlPrefix in the ad branch shadows the urlPrefix field that the coach branch assigns. I'm leaving all of that alone. Collapsing the lookups or renaming the adapter would widen the change beyond naming, and the adapter is probably referenced elsewhere. The shadowing is even documented by the existing comment, so keeping that local name keeps the comment true.

The renames need care at every read site. The field is used in the handler, in initViewPager, and inside the anonymous OnPageChangeListener. Missing any one would not compile, so the compiler catches omissions. The real risk is a rename that collides with an existing name. I need to confirm that adList isn't already declared in this class or BaseActivity, and that ads and userContent don't clash with anything in that method's scope. Since list1 is private, nothing outside the class should reference it, but a quick project search is still worth doing.

The edge cases don't change. An empty or null list still returns early, before any dots or adapter. A single ad still gets no timer. Both the handler and the listener still take the modulo of the list size. There is one existing hazard to keep in mind: if message 3 ever ran while adList was null, the modulo by size would fail. Renaming doesn't affect that, because the timer is only posted after the non-empty check.

Since this is purely a rename, the test should pin down that behaviour is identical. Feed the parsing path a queryAdvertising reply with, say, three ads. It should build three dots and start the pager at 30000 with the first dot highlighted. The first rotation should be delayed by the first ad's carousel seconds times 1000. A one-ad reply should post no timer, and an empty list should leave ll_points untouched. A coach-list reply should still set total and urlPrefix and parse userContent into CoachInfoBean items with distances initialized.